The plant maintenance tab's fragment is hard to read and hard to change. It reaches its property adapter through a chain of unclear accessors and casts into the DI container. It reads colours and the context through one- or two-letter helpers, and it refreshes the list through an unnamed method on the adapter. I'd like this screen to use the ordinary Android and Koin APIs so anyone can follow it. The behaviour must stay the same: the same icons, colours, Persian labels and two-column grid, and still nothing listed when maintenance isn't needed.

Right now the fragment builds `propertyAdapter` lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `n6.x_2.i(this)`, casts `.a` to `ff.b_2`, calls `c()` to get something, and then calls `b(PlantPropertyAdapter::class, null, null)` and casts the result. It is almost certainly a Koin lookup with no qualifier and no parameters, but nobody can tell that by reading it. The other calls in the file are just as unclear. Each property branch uses `J().getColor(...)`, the list refresh after assigning `items` is `propertyAdapter.a.b()`, and the grid is built as `GridLayoutManager(l0(), 2)`. From how they're used, `J()` and `l0()` both give back a context and `a.b()` is the adapter's observable notifying its observers.

The fix is to use the named APIs these stand for. For the adapter I'll use Koin's `by inject()` with the type declared, which is still lazy and resolves on first access, just as the current delegate does. I could keep the lazy block and call `get()` inside it. That would still hide a container lookup behind an explicit lazy, and `inject()` is the standard way to do this in a fragment. For colours and the layout manager I'll use `requireContext()`. The list refresh becomes `notifyDataSetChanged()`. The whole list is replaced each time, so a full refresh is correct and matches the existing comment. Diff-based updates would change behaviour, and that isn't in scope.

Edge cases. `requireContext()` throws if the fragment is detached, but this code runs while the view exists (the comments say it is rebuilt on each `onViewCreated`), so there should be a context. `requireView()` is already used here as well. The `isNeedMaintain` guard doesn't change: the layout manager and adapter are set only inside it, so when it is false the RecyclerView still gets neither. The colour resources, drawables, and the handling of `enName` values like "water" and "soil replacement" stay as they are. An unknown `enName` still falls through to the defaults.

Other changes depend on this one. `PlantPropertyAdapter` needs a readable implementation in `app.plant.property`, with `items`, an item layout holding icon, name and value views, and the standard `RecyclerView.Adapter` overrides. It also has to be registered in a Koin module, probably as a factory, or `inject()` will fail at first access. That registration still needs checking. The comments and questions controllers reach views through cached-view helpers, and the comments controller calls `a.b()` on its adapter too, so they should switch to `requireView().findViewById` and `notifyDataSetChanged()` in the same way. The challenge runnable should also stop reading through a view cache and read its loading view straight from the view it is given.

A test should confirm that the Koin graph resolves `PlantPropertyAdapter`. With `isNeedMaintain` true, the RecyclerView should get a `GridLayoutManager` with span count 2 and the injected adapter, and its item count should equal the number of enabled properties. With `isNeedMaintain` false, the RecyclerView should have no adapter. A property of type "water" should bind the watering icon, the water colour and the label "آبدهی".